The memory card read method names its offset parameter `positon`, a misspelling that appears in its signature, its validation, and the call to the reader. Callers also use sloppy local names such as `lenth`. The names should be spelled correctly and say what they mean, so the code reads clearly. Behaviour must not change.

Today `readMemoryCard` takes `positon` and uses it in two places. It checks `positon < 0 || length <= 0` before any reader is opened, and it passes `positon` to `memoryCardReader.read` along with `length` and the `PosByteArray`. The typo does no harm at runtime, but it looks careless next to a correctly spelled `length`. The caller in `Sm40Pos` already reads the value into `position` and the length into `lenth`, so the two ends don't match. The fix is to rename the parameter to `position` everywhere inside the method and leave the argument order, validation, exception message and JSON output exactly as they are.

Java parameter names are not part of the call contract, so no caller breaks. I'll take the same pass over the caller's `lenth` and over other vague names nearby: `need`, `mi`, `i`, `s`/`s1`, `getCardInfo2`, `encProve`, `TAG`. Renaming `getCardInfo2` needs its call site in `ApduHelper.powerOn` updated too. Existing tests, if any, should still pass unchanged. A quick check that a negative position still throws `IllegalArgumentException` is enough.